The animation player's core classes and methods carry one-letter names (i, I, h, p, n, F, c, e, and methods such as a(), b() and d()). Code like the applet entry point reads as i.a().a(this) or new n(player, new p(player, task)), so nobody can tell what a line does without opening every class. Comments have started spelling out what those names mean, and they can drift from the code. Every such type and method should get a name that says what it is, everywhere it is used, including the tests. Nothing the player does at runtime should change.

The applet entry point shows the problem well. Its constructor registers itself on an event bus through i.a().a(this), and it implements the listener interface i.a. In init() it applies startup settings via c.a(). It decides whether to defer startup by checking F.a(), and the comment has to explain what F.a() means. startup() loads a driver with h.a() and hands it to play(h). play() builds a WebPlayer and adds player.getViewer().d() to the layout. It then resolves the "animation" parameter against the document base, wraps the URL in com.belmeza.e.e, and chains p and n before calling execute(). destroy() stops the tracked execution with execution.a(). onEvent switches on i.b constants to keep or clear that execution. The logic is simple, but the names hide it.

The fix is to give every one of these types and methods a name that states its role. i becomes the event bus, with a Listener interface and an Event enum, and getInstance, addListener and removeListener. I becomes Execution, and its a() becomes stop(). h becomes the GL driver, and h.a() becomes load(). p is the task that loads a sequence. n is the setup task that runs first and then the given task. F's flag becomes a lazy-start query. c.a() applies startup settings. The viewer's d() returns its component. e in com.belmeza.e becomes the URL-backed sequence source.

I could instead leave the names and add more comments or a thin facade. Comments can drift from the code, and the F.a() note in init() is one more that has to be kept in step. A facade would add a second vocabulary on top of the first. Renaming in place puts the meaning at every call site and costs nothing at runtime.

This is not a local edit. Every user of these types has to move in the same step, or the build breaks. The Web Start player (P, which extends G) moves along with it, and so does its a(String[]) entry point and the javadoc links that point to it. The touch support class e, with its a() check, and the desktop player G, with its b_3 runtime field and a(true) windowed setter, follow as well. PlayerTest refers to i.a, i.b, G, p and b_3 directly, so it needs the same treatment. Its comment about "n and p" should name the tasks it means. Anything that names classes by string probably needs a look too, such as a JNLP descriptor, a manifest main class or reflective lookups. I don't rename AnimationApplet itself, because hosting pages refer to it by name. The package com.belmeza.e keeps its name for now. Its class gets a readable name, but moving the package is a separate question.

For edge cases, behaviour has to stay byte-for-byte the same. That means the lazy-start condition (isShowing() or the flag being false), the null check on the loaded driver, and the message shown when "animation" is missing. It also covers the MalformedURLException handling and the order in destroy(), which stops the execution before the player is released. The applet clears its tracked execution on any EXECUTION_ENDED event. The Web Start player clears it only when the ended execution is the one it holds. I keep both conditions as they are, because this change is about names only. The catch variable e1 no longer clashes with a class named e, but renaming it is cosmetic, so I leave it.

Testing is mostly compile-and-run. The project has to build, and PlayerTest has to pass unchanged in substance. Its listener should still see EXECUTION_STARTED, EXECUTION_ENDED and LOAD_FAILED through the renamed bus and count down the same latches. Loading a source through the setup and load tasks should still report DONE on the event thread. Cleanup should still remove the listener, release the runtime and dispose of the frame.